On the car series picker, a failed request leaves the user looking at an empty list with no explanation. This happens both when the server answers with a non-200 code and when the request fails outright. A single series whose name converts to empty pinyin also empties the whole list, instead of affecting only that one entry. Users should see the server's message or the error message when loading fails. Such an entry should still appear, filed under "#", alongside everything else.

Right now the onNext in AuduActivity only acts when getCode() is 200. Any other code falls through silently, and onError is empty, so both failure paths leave a blank list. The entry-building loop also calls pinyin.substring(0, 1) directly. When PinyinUtils.getPingYin returns an empty string, that throws. The try/catch around the list building in onNext swallows the exception, so one bad name throws away every series. SortBrandActivity and SortCarListActivity have the same shape, and I'm changing them the same way so the three pickers behave alike.

For the message, I'll add an else branch on the code check that shows t.getMsg() in a short Toast. In onError I'll show e.getMessage(). I'm not building an error view, because a toast matches how the project already reports server messages elsewhere, for example on the order path. For empty pinyin, I'll default the first letter to "#" instead of letting the catch hide it. I'd rather keep this as a local fix than widen the catch, because the existing regex check already routes anything non-alphabetic somewhere, and "#" fits that path. e.getMessage() can be null, and I should confirm a toast with null text is acceptable.

Tests should cover three cases. With the network down, each picker launched with an "id" extra shows a toast. A non-200 response toasts its msg. A response with an empty-named entry still lists every series, with that entry under "#".